Response headers are exposed as a media type, so JSON and string body converters pick a charset from a value that isn't really the headers. The headers need to be a proper case-insensitive collection with a usable Content-Type, so converters decode bodies in the right charset. The JSON helper is also imported from two different packages, and it should come from a single shared location.

Right now HttpResponse.getHeaders() returns a MediaType, and JsonConverter passes that whole object to getCharset. With getHeaders() becoming a real headers type that matches names case-insensitively, the converter should ask it for the Content-Type and pass only that to getCharset. This way the charset choice is based on the actual content type. StringConverter makes the same call and needs the same edit. getContentType() returns null when the header is missing or empty, so getCharset in BodyConverter has to accept null and fall back to a default. I still need to check that it does. I also need to confirm that its parameter type changes to MediaType.

The JsonUtil import moves to the shared util package, which other classes such as GeoLocation now use. The old app.util copy then needs a look for remaining callers. Tests should check that a JSON body with an explicit charset in Content-Type decodes with that charset. They should also check that a missing Content-Type still decodes using the default. A mixed-case header name should resolve too.